When a group host or admin types a very long number into the member-limit field, the validation crashes instead of handling it. Any all-digit input, however large, should be compared against min_Limit and max_Limit. An oversized value should then be corrected to max_Limit with the usual toast, like any other out-of-range value.

The validation first rejects empty input with a toast. It then parses the string with Integer.parseInt twice, once to compare against min_Limit and once against max_Limit. A string of digits that overflows int makes parseInt throw NumberFormatException. So a user who pastes or types a long number gets an exception instead of the "群成员上限为%d" correction that resets the field to max_Limit. Probably the field only accepts digits, so overflow is the realistic failure, but that restriction needs a check.

Switching to Long.parseLong would only move the overflow point. Catching the exception and treating it as "too large" would work, but it hides malformed input behind the wrong message. Parsing with BigInteger and comparing against BigInteger.valueOf of each limit handles any length of digits exactly, and it leaves the branch order and messages as they are. I also need the java.math.BigInteger import. Non-numeric text would still throw from BigInteger, so I should confirm the input type. A test should check that a value like "99999999999999999999" sets the field to max_Limit and returns false, that values at each bound pass, and that values just outside each bound are corrected.